When the verification-code countdown on the login screen finishes and the send button reads "获取验证码" again, a code the user re-types is not accepted. The sign-in button should stay usable, so a user who types slowly can still log in after the timer runs out.

The login test currently stops checking at "发送验证码(2s)". At that point login_confirm is enabled and the test clicks it. Nothing covers what happens once the 60-second countdown ends and the button text goes back to "获取验证码". The likely cause is that the screen's enabled state is recomputed when the countdown finishes, or when the text fields change. That recomputation probably depends on the countdown still running, so a field edited after expiry leaves the confirm button disabled. The register screen seems to have the same problem, because its test also now advances the clock a full 60 seconds before filling in the form. I will have to check the activity's enable logic on both screens and make it depend only on the fields.

The test should advance rxTime 2 more seconds and wait for "获取验证码". It then clears verify_code_edit and re-types the same code, which forces a fresh evaluation after expiry. Next it asserts that login_confirm is enabled, with a message saying a late code still signs in. It finishes by clicking confirm and reaching HomeActivity, which shows the stale code is actually accepted, not only that the button is enabled.